The title window test waits a fixed 400 ms after tapping Play before it checks that the level window is showing. On a slow machine the test can fail for no real reason. It also keeps its own copy of a screen-pixel helper. The test should wait until the level window actually shows, and read pixels the same way as the other tests.

Today TitleWindowTest has a private pixel(x, y) that masks host.screen().getPixel to 24 bits. After the tap it calls host.run(400) and then asserts that 0x004D40 is at (5, 5). That fixed sleep is the source of the flakiness. The game loop runs on its own thread, so 400 ms is either wasted time or too short. Other tests copy the same pixel helper. UpdateTest already hand-writes a polling loop. So I am moving the pixel read and a condition-wait onto the host: host.pixel and host.until. Every test class then shares one implementation instead of each rolling its own.

In this file I replace the run(400) with host.until on the level colour and keep the assertEquals afterwards. That way a timeout still fails with a clear expected-versus-actual message. The two title pixels checked before the tap keep their plain asserts, now read through host.pixel. The same move has to happen in LevelTest, MathAndSpriteTest, UpdateTest and PlatformMessagesTest.